View and context helpers such as dpToPx, layoutInflater, setTextOrGoneIfEmpty, getColorCompat and unwrapAsActivity sit loose in the top-level com.galrotro.android.ui package. They should be grouped under com.galrotro.android.ui.utilities, and every caller, including this transitions-related file, should keep compiling against the new location.

This file uses dpToPx and imports it from com.galrotro.android.ui. The helper now lives in a new file in com.galrotro.android.ui.utilities, together with layoutInflater, setTextOrGoneIfEmpty, findViewLazy, getColorCompat, getDrawableCompat, unwrapAsActivity and similar extensions. Once it leaves the old package, the old import no longer resolves and the file fails to compile. The fix here is a one-line import change: point it at com.galrotro.android.ui.utilities.dpToPx. The call sites stay as they are, as long as the signature is unchanged, which I still need to confirm when I move the body.

I am moving the helpers rather than leaving aliases in the old package, so that there is one home and no duplicates. That means every caller needs the same kind of import update: the Epoxy models, checkout line items, RoundedBackgroundSpan, ExploreEventItemAnimator, the lottery fragment, and CloseButton, which also needs an import from com.galrotro.android.ui.utilities for getAdaptiveRippleDrawableWithColorInt. Other helpers in com.galrotro.android.ui, such as initializeCustomView, preferredLocale and syncStatusBarIconColor, stay where they are. There is no behaviour to test, so a clean full build is the real check.